When the phone has another paired Bluetooth device whose name it hasn't read yet, listed ahead of the GPS receiver, the app should still find and connect to the receiver and get a Bluetooth position. A device without a name shouldn't stop the receiver from being found.

The existing Bluetooth tests in GpsSourcesTest set up a bonded set containing only the receiver at RECEIVER, so nothing exercises a bonded set where another entry comes first and has no name. On real phones, getName() can return null for a paired device until its name has been read. Scanning code that calls something on the name, such as a prefix or case-insensitive match, would probably throw or stop on that entry before it reaches the receiver. The production scan still needs a look to confirm how it treats a null name. Only the test file changes here, so the point is to pin the expected behaviour.

The test needs an ordered LinkedHashSet of bonded devices so the unnamed device at 66:77:88:99:AA:BB is enumerated before the receiver. The device is created with getRemoteDevice and never given a name. The test reuses receiverConnects(), then waits up to 60 in await for position() to be non-null with a BLUETOOTH connection type. Checking the connection type, not just that some position exists, makes sure the fix came from the receiver and not from another source.